In ExpandeablePDT, the private helper used by case 6 is named getSimpleProduct, but it does not return anything. It appends rows to the current list rather than replacing it. The name misleads readers into thinking it is a getter. It should be named for what it actually does.

Case 6 in the switch calls getSimpleProduct. That method runs a query for ID, ShortName and BarCode from Product, filtered by Category and ordered by ShortName. The comment at the call site already warns that, unlike the other cases, this one appends to the current list instead of assigning a fresh list from a DAO call. The doc comment on the method also says rows already read stay in the list if an exception occurs. So a "get" prefix suggests a pure accessor and hides the side effect that the comment has to explain.

I am renaming it to appendSimpleProducts, which states the append and the plural result. Its behaviour, signature and visibility stay the same. Because it is private, the only caller to update should be the case 6 branch, though I will grep for other references to be sure. The comment at the call site can stay. Behaviour is unchanged, so existing tests for case 6 should pass as they are and need no new assertions.